The share-achievement screen lambda is typed against opaque names like e_2, f_2, fe.a_2 and l_2. Nobody reading it can tell that it is a two-argument Kotlin function, that it receives a Compose Composer, or what its dismiss and snapshot fields are. The wanted outcome is the same class and behaviour, expressed with the real Kotlin function interfaces and the Compose Composer type, so the code is readable and consistent with the other composable lambdas.

ShareAchievementScreenLambda implements e_2 and overrides invoke(Object, Object). That shape is clearly Kotlin's Function2. Its onDismiss field is an fe.a_2, which takes no arguments, so it is Function0. snapshotContent is an f_2, a three-argument content slot, so it is Function3. invoke casts its first argument to l_2, which is the Compose Composer. The other restart lambdas in the project, such as WebsiteBlockerScreenLambda, ComposableMessageLambda and MultiScreenContentLambda, are moving from the same fe/x1 aliases to kotlin.jvm.functions and androidx.compose.runtime.Composer. I want this class to match them, not keep a private alias layer. Keeping fe.* as wrappers would only hide the real types again.

This is purely a type rename. Constructor parameter order, field assignments, the classId dispatch where 0 goes to ShowShareSheetHostAt, and the unboxing of flagsArg all stay as they are. A null flags value still throws NullPointerException before either host runs. t2.c_2 for the bitmap stays as it is for now, since I'm not certain what it maps to. Every caller that builds this lambda and the two hosts it forwards to must already pass Function0 and Function3 values. I still need to check those call sites compile against the new signature. A test should build the lambda with each classId and confirm the right host is invoked with the captured arguments. It should also check that a null flags argument still throws.